The group-modification API handler is cluttered with casts that do nothing. Values that already have the right type are cast again: the AuthToken request parameter is cast to String each time it is read, and the login id is cast to Long wherever it goes to the helpdesk and workflow helpers. The compiler and code-inspection tools flag these, and they make the long, repetitive calls harder to read. I want the redundant casts gone from this handler, in line with the same cleanup in the sibling mobile commit listeners, with no change to what the API returns or audits.

The handler reads request.getParameter("AuthToken") in several places, once into authTokenUsed and again inline in each early-return branch that calls AuthTokenUtil.fillAuthtokenAuditDetails. These branches cover failed authorization, failed input, a primary group given together with a duration, a non-requester, and a parse error message, plus the one audit on the workflow path. Every one of these reads is wrapped in (String). The servlet API already returns String from getParameter, so the cast adds nothing. In the same way, loginId is wrapped in (Long) when passed to HelpdeskUtil.getIncludeExcludeGroupOUMap, WorkFlowUserHandler.isRequester and HelpdeskUtil.isAuthorizedGroup.

The cause is only noise. The casts do not change behaviour, but they fill up calls that are already long and make the repeated audit blocks harder to compare by eye. Tooling reports each one as a redundant cast. The sibling commit listeners are getting the same treatment, so leaving this file alone would keep it out of step.

The (String) casts on getParameter are plainly safe to drop. The (Long) casts on loginId need one check before I remove them. They are redundant only if loginId is declared as Long, or as something the target parameters accept without narrowing. If it were declared as Object, removing the cast would stop the code compiling, or would make it call a different overload. So I need to confirm its declaration in this method and the parameter types of the three helper methods. If it is a primitive long, autoboxing covers it, although the cast would then mean something slightly different. Either way nothing happens at runtime, because a cast to a variable's own declared type is a no-op.

I will not go further, for example by pulling the repeated AuthToken lookup into the existing authTokenUsed local or folding the audit branches into one helper. That would be a reasonable tidy-up, but it changes the structure and the order of evaluation, which is more than a cast cleanup should carry. The separate getParameter calls and the null checks in front of them stay exactly as they are. So do the other casts in the file, such as the ArrayList casts on values from includeExcludeGroupOUMap and the ADMPAuthObject cast from request.getAttribute. Those read from untyped containers, so they are needed.

One edge case is worth noting. When the AuthToken parameter is missing, the null guard in each branch still keeps fillAuthtokenAuditDetails from being called. Dropping the cast does not affect that, because casting null to String was already allowed and left it null. The workflow-path audit still takes auditStatusMessage, and the early branches still pass "failed" or errObj's statusMessage as before. The other files only remove casts the same way and need nothing extra from this one.

No new test logic is needed, because nothing observable changes. The main proof is that the module compiles cleanly with no new warnings or overload ambiguity around loginId. After that, the existing API tests for modifying a group should still pass. They should cover an unauthorized call with an AuthToken, the case that is rejected when a primary group comes with a duration, a non-requester on the workflow path, and a successful workflow request. Each one should produce the same JSON response and the same auth-token audit entry as before.